The Robolectric UI tests each carry their own polling loop for waiting on asynchronous results. The phone-register test, for example, borrows a static `await` helper from the login activity test, and other test classes keep private copies of the same loop. I want all of these tests to wait through one shared waiting utility, so the tests stop depending on each other and there is a single place to tune the waiting behaviour.

Right now the phone register test statically imports `await` from `LoginActivityTest`. That helper polls a `BooleanSupplier` for up to 10,000 ms, idling the main looper and sleeping 20 ms between checks. Because of this, one test class depends on a helper defined inside another. `VerifyDdnstoActivityTest` has its own LiveData-flavoured copy of the loop, plus an inline copy that waits for the next started activity. The `cloudstub` package already provides `Wait`, which other tests use for `Wait.value` and `Wait.find`, so the natural home for a boolean wait is `Wait.until` there. I'd rather not promote `LoginActivityTest.await` to a public helper, because that keeps the cross-test coupling.

In this file I replace both `await` calls with `Wait.until`, swap the static import for `cloudstub.Wait`, and leave the `codeSentTo` import alone, since it is still shared. `LoginActivityTest` then drops `await` along with its `Looper`, `shadowOf` and `BooleanSupplier` imports. `signInWithPassword` no longer declares `InterruptedException`, which suggests `Wait.until` doesn't throw it; that's worth confirming. The reset-password and Ddnsto tests switch over the same way. The assertions stay unchanged, and the tests still have to see the send-code and login results arrive before they assert.